The agreement check in BaseLoginFragment stores the activity in a throwaway local just to show a toast. That local pulls in an import of the support-library FragmentActivity for nothing. Tidy it so the code is leaner, with no change to what the user sees.

Right now, when the agreement box is unchecked, the check calls shakeView on ll_agreement. It then assigns getActivity() to a FragmentActivity local, passes that local to Toast.makeText with the "请阅读并勾选同意协议!!" message, and returns false. The local is used once and adds nothing. Its only effect is to keep the android.support.v4.app.FragmentActivity import in the file. If that import is used nowhere else, it is a needless tie to the support library.

I'll pass getActivity() straight to Toast.makeText and drop the import. I should confirm nothing else in the file uses FragmentActivity. Behaviour stays the same: same context, same text, same duration, same return value. That includes the case where getActivity() returns null, which happens just as it does today. Nearby code is getting the same kind of cleanup, such as an inlined split result and a dropped redundant cast. No new test is needed. An existing check that an unchecked agreement shakes the view, toasts and returns false should still pass.